The application class calls the file downloader's initialization through an opaque short name, g_2.a(...). Nobody can tell what it does or which library API it uses. It should call the download library's real public setup entry point so the startup code is readable and builds against the library's published API.

Right now BaseApplication's onCreate registers the crash handler, sets up ImageLoader with a default configuration, and then calls g_2.a(getApplicationContext()). Its filedownloader import is com.liulishuo.filedownloader.g_2. The name says nothing, and it does not match the FileDownloader library's documented API. The same problem runs through the codebase. The home message collectors and mappers refer to RxJava types as d.a.c.g_2, d.a.r, d.a.w and similar, and they are being moved to io.reactivex Consumer, Observable, ObservableSource and Flowable. This file is the filedownloader part of that cleanup.

I'll import com.liulishuo.filedownloader.FileDownloader and call FileDownloader.setup with the application context. That is the library's standard one-time init, and the context argument and the position in onCreate stay the same, so startup order does not change. I'm not adding a custom config builder: the existing call passes only the context, so plain setup matches. Other places that still use short filedownloader names probably need the same fix, and I need to look for them. A check should confirm that the app starts and that a download can be started after launch.